The download code is hard to follow because several names do not match what they hold. On the download object, the field called thumbnailUrl actually carries the file name or title, sourceUrl carries a short label such as "mp3", and progress carries the stored download id. In the service, the broadcast helpers take a parameter named downloadId that is really the file length, and one named progress that is really the id. Every name should describe its content, with no change in behaviour, so the code can be read and maintained without reverse-engineering what each value means.

Right now the service treats downloadObject.thumbnailUrl as the file name. It goes into every DownloadedLiveDataObject posted on completion, and elsewhere it becomes the saved file name and the history entry name. downloadObject.progress is not a percentage. resumeStoredDownload passes it to AppDbHelper.find, and DownloadRunnable compares it with zero to choose between a fresh start and a resume. It is also the value that sendPreDownloadBroadcast writes back onto the object in place. The real percentage is worked out separately, by the progress receiver, from the "count" extra, which holds kilobytes.

The two broadcast helpers make this worse. In sendProgressBroadcast, the parameter named downloadId is put under "file_lenght", and the comment admits that callers pass the total file length there. sendPreDownloadBroadcast has the same mislabelled length as its first parameter, and its last parameter is named progress even though it is the id it assigns to the object. Anyone reading these signatures would pass the wrong values.

Nothing about the data is wrong, only its labels, so I want a pure rename. On DownloadObject, thumbnailUrl becomes title, sourceUrl becomes name and progress becomes id. In the helpers, downloadId becomes length, and the trailing progress becomes downloadId. I am keeping the parameter order as it is, so existing calls such as sendPreDownloadBroadcast(fileLength, downloadObject, 0, downloadObject.id) keep their meaning. I considered adding correctly named accessors next to the old fields, but that would leave two names for the same value and keep the confusion alive. I am also leaving the misspelled "file_lenght" extra key alone. The receivers read it by that exact string, so changing it would require a coordinated change that has nothing to do with naming.

This touches more than the service. The DownloadObject class needs the field renames, and its Parcelable write and read code probably refers to the fields by name. Field order in the parcel must not change, because the object crosses into the service as "extra_current_download_object" and comes back in broadcasts as "download_object". Every reader needs updating: the progress, update, complete and network-error receivers, DownloadRunnable, and MediaConversionTask, which sets the mp3 title and the "mp3" label. Other users, such as FileUtils.getDotExtension, NotificationHelper and whatever builds the object before the service starts, probably read these fields too, and I still need to check them.

There are a few edge cases to keep as they are. In resumeStoredDownload, the pre-download broadcast passes downloadObject.id and the helper assigns it straight back, which is effectively a no-op. DownloadRunnable still treats an id of zero as "start fresh". The in-place mutation in sendPreDownloadBroadcast still updates the caller's object, and DownloadUpdateReceiver copies that id onto activity.currentDownload. None of these should change behaviour under the new names.

A test should pin down exactly that nothing observable moves. The progress broadcast should carry the length under "file_lenght" and the downloaded kilobytes under "count". The pre-download broadcast should set the given id on the passed object and carry the length. The completion live-data value should carry the title. A DownloadObject should round-trip through a Parcel with title, name and id intact, so a field-order mistake shows up right away.